The video editor's preview sometimes draws through the wrong filters after it is restarted or prepared again. After restartVideo the output chain can be missing from what the process draws. After release and a second prepareVideo it can be drawn twice. After stopPreview, restartVideo with a new SurfaceTexture does not rebuild the chain on that surface. Each of these paths should leave the process drawing the editor's output chain exactly once, on the surface it was last given. Without that, restarted previews show unfiltered or double-blended video. A regression test should cover all three paths.

When it is not previewing, restartVideo in VideoEditor builds a new FilterChain and adds back the stored special filters. It leaves outputFilter cached. prepareVideo only builds and adds the output chain when outputFilter is null, so the fresh chain never gets it. release nulls outputFilter but leaves the old one inside filterGroup, so the next prepareVideo adds a second blend filter next to the stale one. stopPreview removes the surface and stops the process but never clears previewing. A later restartVideo therefore skips the rebuild and the new texture is probably never handed to the process.

I am keeping the "add once per chain" rule in prepareVideo, because repeated prepares on the same chain must not stack filters. Instead I make every path that starts a new chain, or leaves one, reset the cache to match. restartVideo clears outputFilter when it makes the new FilterChain. release removes outputFilter from filterGroup before clearing it. stopPreview sets previewing to false, so restartVideo takes the rebuild branch. Adding the output chain on every prepare unconditionally would bring back the duplicate I am trying to avoid. The comments around prepareVideo and release need updating to describe the new behaviour.

The test runs under Robolectric and reads private state by reflection: mediaProcess on the editor, filters on MomoProcess, and line on SingleLineGroupFilter. It passes no special filters, so after each step the process's line should equal a list holding only the editor's outputFilter. The steps are prepare followed by restartVideo(null); startPreview, stopPreview, then restartVideo with a new SurfaceTexture, where it should also check that the process holds that same texture; and release followed by prepareVideo.